Unparcelling a WeightInOZInfo currently crashes, because the Parcel constructor leaves the lower and upper range fields unimplemented. Those ranges are also never written when the object is parcelled. The object needs to survive passing through a Parcel, for example in an Intent or saved state, with both ranges intact.

Right now the Parcel constructor of WeightInOZInfo reads `value` and the `VitalInfo` parcelable. For `vitalLowerRange` and `vitalUpperRange` it calls Kotlin's TODO, which throws NotImplementedError as soon as anything creates the object from a Parcel. On top of that, writeToParcel writes only `value` and `vitalInfo`, so the two range fields are dropped. I have to fix both sides, and the read order must match the write order: value, vitalInfo, lower range, upper range.

I'll use writeValue and readValue, passing the class loader, for the two ranges. That way I don't need to assume the exact type of the fields here, and readValue copes with null for nullable types. If the fields are non-null primitives, a typed read/write pair would be tighter, so I should check the declarations. A test should parcel an instance with both ranges set, and one with them null if that is allowed, then unparcel it and assert it equals the original.